In the feeds list, an approver can no longer decide on a pending request once its card has been scrolled away and bound again, because the approver text stops responding to taps. The card should stay clickable until a decision is made.

In ApproverTextView, the text for an approver is cached on the message user through setParseContent. When that cached text is non-empty, binding skips the whole branch and reuses it as is; the comment says this path returns -1 and leaves colour and background alone. The branch that checks for status "0" and matches the session user on both id and user type is probably where the text gets made clickable. When a RecyclerView card leaves the screen and is bound again, the cache is already filled, so a pending request never passes through that branch again. The approver then sees the right text but cannot tap it.

I keep the cache for decided requests and add status "0" as a third way into the branch, so pending entries are always rebuilt. Pending entries should be few, so skipping the cache for them costs little. Dropping the cache entirely would also work, but decided text does not change, so there is no need to rebuild it. The test should add enough newer feeds that the leave card scrolls away and is bound again, then check that tapping it still opens the sheet and that a rejection is saved.